GLView's accessors getPosX, getPosY and getPaddingTop all return the translation of the world transform matrix. Their names suggest a local position and a padding value, which invites misuse in drag, drop and layout code. They need names that say they return world coordinates.

In GLView, getPosX and getPosY return worldTransform.getMatrix().getTranslationX() and getTranslationY(). The same class keeps a separate local position field, set through position.setY, so "Pos" wrongly suggests these read that field. getPaddingTop is worse: it returns getTranslationZ() and has nothing to do with padding. It sits close to real padding calls, such as getPaddingLeft in DragObject.findDropCell. I'm renaming them to getWorldX, getWorldY and getWorldZ. The return values stay exactly the same; this is purely a rename.

Because the Deletable interface declares all three methods, it has to change too, and so does every caller. In TextButton, getViewLeft, getViewTop, getScaleX and getRotation read contentView. HomeButton, DragOffsetView, CheckableCell, Folder, DeleteZone, AnimEndTask and the drag helpers need the same treatment. TextButton's getScaleX returning a world Y, and getRotation returning a world X, look unclear. They deserve a separate look, and I'm not changing what they return here. The real test is that everything compiles and drag or drop positions come out unchanged.